When the default-gift screen loads, it shows the user's current gift (ma, car or ji), but the stored selection stays 0 until a row is tapped. Saving without touching the rows then sends back the wrong gift. The saved gift should match what is shown.

Right now the load code reads userData.getResult().getDefault_gift().getId(). It shows rllCarGo for id 2 and rllJiGo for id 3. For any other id it shows rllMaGo. The field defaultGit is never set on this path, so getDefaultGit() returns 0 until a click handler changes it. The comment even records this. The screen and the value it saves can disagree.

The fix that fits the code best is to set defaultGit inside each branch, right next to the visibility calls. Then the value follows whichever row is visible. Car gives 2, ji gives 3, and the fallback gives 1, because ma is gift 1 when tapped. Ids outside 2 and 3, such as 0 or anything unexpected, now save as ma instead of 0. That matches the marker shown, and I'll update the comment to say so.

The tests need to change with it. The load test should check that getDefaultGit() equals the index of the visible marker plus one, and should no longer expect 0. The click-sequence test's first expected value, for the ma row, goes from 0 to 1.